Share buttons across the app call a scattered set of helpers: w0.s, w0.t, w0.H, c0, ShareUtils and ShareHelper. Their names do not say what kind of share they do. In the network auction screen, the share action goes through w0.s, which is hard to read and keep up. Sharing should go through one clearly named shared entry point so every screen behaves the same and stays maintainable.

In the auction screen's share handler, both branches call w0.s with a title, getTitle2(), the share URL from getShareData().getUrl() and a UMImage built from getLitpic(). The branch only decides whether the title comes from the share data or from getTitle(). The name w0 says nothing about the behaviour. Other screens reach the same kinds of share through c0, ShareUtils and ShareHelper. So I am moving every caller onto one utility in cn.landania.app.ui.utils. Here the simple share maps to ShareDialogs.shareSimple, and I keep the same argument order so the two calls translate directly. The import of w0 gives way to ShareDialogs. I won't change the branch logic in this step.

That includes the else branch, which still reads getShareData().getUrl() after only checking that the share data or its title is null. It can probably throw when getShareData() is null, and that is worth a separate look. A test should check that tapping share with share-data titles passes that title, and otherwise passes getTitle(), with the same subtitle, URL and image as before. Other screens need the same move to shareApp, shareWithMini and shareWithData, and the old helpers may be removable once no callers remain.